The YuPack shop-load model takes its remarks as a raw, untyped ArrayList, so callers can pass any list and the element type is unchecked. The remarks parameter should accept a properly typed list of RemarksModel, in line with the related YuPack option models.

Today YuPackShopLoadModel's direct constructor declares remarks as a raw ArrayList. Only name and deliveryPlanTime go through Intrinsics.checkNotNullParameter, so remarks and deliveryPlanDate may be null. The raw type loses the element type: the compiler cannot tell what the list holds, and callers that build any other List implementation have to copy into an ArrayList first. The sibling YuPackAppOptionModel has the same raw ArrayList remarks parameter and gets the same typing, and YuPackAppOptionDomainModel's remarks becomes a List of DeliveryRemarksDomainEnum. So this is a consistency pass across the YuPack models.

I widen the parameter to List<RemarksModel> rather than ArrayList<RemarksModel>, so callers are not tied to one implementation. I leave the null-handling alone: remarks stays unchecked and may still be null. The field that receives remarks probably needs its declared type matched, which I still have to check. Callers that pass raw lists need review. A test should build the model from a non-ArrayList list and from null remarks and confirm both are accepted.